The download controller still keys its task queue on the old TaskIndex type and casts to the legacy DownloadIndex when reporting downloaded size. The rest of the download core, including the service and FilesDownloader, is moving to DownloadIndex2, and DownloadTask hands out DownloadIndex2. The two index types disagree, which forces odd double casts that can fail at runtime. The controller should use the same index type end to end in its task list, its add and remove calls and its listener callbacks, so one index identifies a download everywhere.

Right now DownloadController holds a List<TaskIndex> as its queue and exposes getTaskList, setTaskList, addIndex and removeIndex in terms of TaskIndex. When it reports progress, it takes task.getDownloadIndex() and pushes it through (DownloadIndex) (Object) before handing it to listener.updateDownloadedSize. That double cast only compiles because it goes through Object. At runtime it works only if the object really is a DownloadIndex, and the task's index is meant to be the core DownloadIndex2. DownloadService and FilesDownloader are switching their index handling to DownloadIndex2 in the same pass, and the new DownloadItem stores and returns a DownloadIndex2. So the controller is the piece still pinned to the old types.

I will swap the TaskIndex and DownloadIndex imports for com.obdera.download.core.DownloadIndex2. The field and the four public list methods change their signatures to DownloadIndex2, and the listener call casts to DownloadIndex2. I could drop the (Object) hop entirely if getDownloadIndex() already returns DownloadIndex2. I'll keep the cast shape matching what the service does, so the pass stays a type rename, and clean it up later. Any callers of getTaskList, setTaskList, addIndex or removeIndex elsewhere still need a look. They will stop compiling if they pass TaskIndex. DownloadTaskListener.updateDownloadedSize probably needs its parameter type changed as well.

removeIndex and DownloadState.removeDownloadByIndex depend on index equality, so I need to confirm that DownloadIndex2 implements equals and hashCode sensibly. A test should add an index, fire an update for a task carrying that index, and assert two things. The listener should receive the same DownloadIndex2 with no ClassCastException, and removeIndex should then drop it from the list.